The integer held by FlashLevelCommand is called a "level", but it is really an index, and the name misleads anyone building or reading these commands. The field, constructor parameter and accessor should say "index" instead, with the [gffl(n)] output unchanged.

FlashLevelCommand keeps one public int, level, set in the constructor and returned by getLevel(). getName() puts that value unchecked into the command string, giving [gffl(3)] for 3 and [gffl(-1)] for -1. The value is an index and not a level, so the field, the parameter, the getter and the comment should all use that word. The string format stays exactly as it is. Only the names change. I'm renaming PackageTransferCommand's count to packet for the same reason.

I'm not keeping getLevel() as a deprecated alias. That would leave the misleading name in place, and a clean rename is clearer. Because the field is public, anything that reads .level directly or calls getLevel() will stop compiling, so I still need to look for those call sites across the project and update them. A test should check that new FlashLevelCommand(3).getName() returns [gffl(3)], that -1 still gives [gffl(-1)], and that getIndex() returns the value that was passed in.